In the custom image view's touch handling, the field holding the starting rotation angle for a gesture is named `d`. That name says nothing about what it stores, so the three-finger rotation code is hard to read and maintain. Rename it to make its purpose obvious, with behaviour unchanged.

The view keeps a `newRot` field and a field named just `d`. The rotation branch, which runs when `lastEvent` is non-null and three pointers are down, computes the angle as `newRot - d`. The explaining comment also says "newRot minus d". Read next to `oldDist` and `newRot`, `d` is plainly the baseline angle captured earlier in the gesture. The single letter hides that and makes the subtraction look arbitrary.

I'll rename it `oldRot` to mirror `oldDist` for scaling and to pair with `newRot`. Only the field name changes: the 0f initial value and the arithmetic stay the same. Besides the declaration, the comment, and the subtraction, every other place that assigns the field has to be updated, probably where the pointer-down event is handled. I still need to check those with a full search, since the build will fail if any reference to `d` is left behind. The rename touches no logic, so no new test is needed beyond confirming that rotation behaves as before.